The Bible book lookups, both fetching a book by its id and finding the next id, still go through their own column definitions and database holder. The rest of the app's screens (chapters, verses, marks, annotations, search, random verse, audio book list) now all read through one shared open database. The book lookups should read from that same shared database and column set, so every screen sees the same data, and the "next book" step keeps wrapping from the last book back to the first.

Right now BibleBookDao builds its SQL against the "bible" table using BibleColumn._id for the id column and runs it on BibleDatabase.db. The loaders for chapters, verses, marks, annotations, main-screen search, the random verse and the audio book grid all query through df0.a_4. That leaves this class as the one place still depending on the separate holder. If that holder is no longer opened alongside df0.a_4, these queries probably fail or read a stale handle. So I want the class on the same handle and on the column definitions that go with it, cf0, whose _id entry replaces BibleColumn._id. The names are unclear, but they are what the other code already uses.

The query logic itself stays the same. The lookup by id still appends the int id as a numeric literal and moves to the first row if the cursor is non-null. getNextId still asks for the smallest _id greater than the given one. When the cursor is null or empty, it clears the builder and asks for the smallest _id overall, then reads column 0. I only swap the column reference and the database handle, in every query in the class, including the fallback query. Otherwise the wrap-around path would still hit the old holder.

Some things still need a look. I need to check that the Cursor type BibleBookDao imports matches what df0.a_4.rawQuery returns; the audio loader gets an sqlcipher Cursor from it. I also need to find any other callers of BibleDatabase.db or BibleColumn. A test should pin down that fetching by id returns that row, that getNextId returns the next larger id, and that for the largest id it returns the smallest one.